The notification providers reach into NotificationInfo through accessors whose names don't say what they return. A generic "payload" actually holds the large notification icon, and "settings" actually returns the owning app. Every provider, Yaata included, should read these through accessors that name what they return, so the rule code reads correctly.

Right now YaataProvider's update decodes the avatar from info.getPayload() when it is non-null and non-empty, and otherwise keeps the old avatar. Its shouldIgnore calls info.getSettings().getBehavior() to look up the block list. Both names hide what they return. The payload is the notification's icon, and getSettings hands back the app object that owns the behavior, not a settings object. NotificationInfo is being reshaped to expose getNotificationIcon() and getApp(), so every caller has to move to the new names.

The fix is a straight rename at each call site with no change in behavior. An empty or null icon still leaves the avatar as it was, and a missing title still sets latestText to null. The same swap has already been made in the Twitter, Threema, GroupMe, Hangouts, Textra, Messenger and Line rules, and probably has to happen in any other caller of the old accessors, which still need a look. A test should pin two things. An update with an empty icon keeps the previous avatar. A blocked conversation, or one without a wear reply, is still ignored.